The view binding for the report data layout looks up every view ID through `R.ViewIds`, not through the resource class's `id` holder. This happens in `LayoutReportDataBinding.bind`, and the same pattern appears in other binding classes. `ViewIds` is probably not where the project's compiled view IDs live, so these classes will not build or resolve the report screen's views. Every lookup should use the view IDs the resource system actually produces. Binding must keep its behaviour: the same lookup order, the same spellings and the same declared types.

Right now `bind` walks a fixed sequence inside the `missingId` labelled block. For each view it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the error path can report `id`. Every one of these constants is read from a nested holder called `ViewIds`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a class the build provides. That would make every reference here fail to resolve. Even if something named that way exists, it is not the source of truth for IDs declared in the layout XML.

The fix is to point each lookup at `R.id.<name>` and keep the field name after the dot exactly as it is. I could instead add a small holder that re-exports the IDs under the old name, or import the constants statically. Both would leave a second, hand-maintained mapping that can drift from the layout. Reading straight from `R.id` keeps one authority, so that approach is off the table.

The names themselves must not change, including the ones that look like typos. `divder9` and `divider9` are separate views, each looked up under its own ID, and correcting one spelling would merge them or lose one. `textview_average_berfore_meal` and its `_value` companion are looked up exactly as the layout spells them. Renaming them here without renaming the layout resource would make the lookup return null and `bind` would throw. I will also leave the declared types alone. `divider3` stays a `TextView` while its neighbours are `View`, and since the generic lookup casts on assignment, a type mismatch would surface as a `ClassCastException`, not the missing-view message. The order stays too, because the first failing lookup decides which ID the exception names. The comment that the root's own ID is never matched also still holds.

This is not confined to one file. The report care binding, the monitor result binding and the care statistics binding use the same `R.ViewIds` pattern. The monitor result binding casts explicitly, `(ImageView)` and `(TextView)`, while the others rely on the generic return, and that difference should stay as it is. Other binding classes probably carry the same reference. I still need to search the whole project for any remaining `ViewIds` usage so nothing is left half converted.

On edge cases, if the layout holds several views with one ID, the search returns the first it reaches, and the switch to `R.id` does not alter that. Views typed as plain `View` accept any element carrying the ID, and that stays the same. The last lookup, `textview_transmitter_sn_value`, still gates the constructor call, so a successful return still means every argument is non-null.

A test should inflate the report data layout and confirm that `bind` returns a binding whose fields are all non-null. It should also check that `divder9` and `divider9` are different view instances. A second test should remove one required view from the tree and assert that the exception names that resource. Resolving the name through the resources API would confirm that the ID now comes from `R.id`. A compile check across all binding classes would catch any reference still pointing at `ViewIds`.